The Word viewer tests and the Excel viewer tests each carry their own copy of the same setup code. One piece swaps in a MicroEmulator proxy that records platformRequest addresses instead of passing them to the host. The other opens a file from My Stuff, closing the current document first. The copies have to be kept in step by hand. I want that behaviour defined once, on the shared test base class, and both test classes using it.

Today WordViewerTest keeps its own static Vector of requests. In startPhone it wraps MIDletBridge's MicroEmulator in a java.lang.reflect.Proxy that records the first argument of platformRequest and returns FALSE, forwarding every other call. Its open helper waits for a LineContext or a List, sends "Close document" if a LineContext is showing, waits for the FileOpenDialog, steps into "My Stuff/" if that entry is there, and selects the name. SheetViewerTest repeats all of this, except that it checks for SheetGrid instead of LineContext.

I'm moving both pieces into PhoneTestCase. The requests Vector becomes public static there, and catchPlatformRequests installs the proxy. openInMyStuff holds the navigation steps. It cannot check for one concrete viewer class, so it waits for a DocumentViewer or a List and closes when a DocumentViewer is current. That only works if LineContext and SheetGrid are both DocumentViewer types. I still need to confirm that, or the close step will be skipped and the wait will time out.

WordViewerTest keeps its open wrapper because it still has work to do: it waits for the LineContext and asserts that the document path ends with the name. Its body now just calls openInMyStuff first. I drop the Proxy, Vector, MIDletBridge and MicroEmulator imports, and the tests that read requests now resolve to the inherited field. Behaviour should stay the same, so the existing viewer and link tests are the check. They should still open sample.doc after another document was open and still see the recorded addresses.